Promoting a propagation batch to a plant no longer compiles. The plant model now uses different field names for the care note, the tags and the timestamp. Promotion should keep producing the same plant: its name, its survival-rate note and its tags all need to carry over unchanged.

When a batch has no promotedPlantId yet, the promotion path builds a PlantEntity. It sets careLogText, tag and updatedAt. The plant entity now appears to use note, tags and addedAt instead. PlantDao sorts by pinned DESC and addedAt DESC, which probably means addedAt is now the field that orders plants. Care history now seems to live in a separate care_logs table, so careLogText no longer makes sense as a plant field. The fix is to map each old argument onto its new field, keep every value the same, and update the comment that mentions careLogText.

I will set addedAt to now, next to createdAt. That places a promoted plant among the newest in the list. Other callers, such as the sync repository and WriteDiaryActivity, are being renamed in the same way. Any remaining uses of the old names still need checking. A test should check that a promoted plant's note contains the survival counts and rate, that its tags start with 育苗转正, and that addedAt equals lastCareAt.